Reminders set for a date in a later year can be treated as already past. Right after the reminder is saved, the note's list can drop the reminder mark, the reminder can count as history instead of upcoming, and the reminder screen can show it as recent. A reminder for January 1 next year, set on almost any day this year, goes wrong this way. Reminders should be judged upcoming or past by their real date and time, so that future reminders in any year stay upcoming until they are due.

Today TimerReminderActivity saves REMINDERDATE as "dd-MM-yyyy HH:mm". DatabaseHelper.reminderfatch and reminderLost format the current time the same way and compare the two as plain text, with REMINDERDATE > now and the mirror test that sets RHISTORY=1. With the day first, the text order follows the day of the month, not the date. "01-01-<next year> 09:05" sorts before almost any current timestamp that does not also start with "01". So a future reminder is marked lost, the note's reminderMark is hidden, and ReminderShowActivity probably lists it as recent, not upcoming. The alarm itself is scheduled from the Calendar, so it still fires correctly.

The code already relies on comparing strings, so the smallest sound fix is to keep the text comparison and make the text sort in date order. Year first, "yyyy-MM-dd HH:mm", zero-padded with a 24-hour clock, sorts the same as the date it stands for. Storing epoch millis or parsing dates inside the queries would also work, but either would mean reworking the column and both queries. The write in TimerReminderActivity and the two formatters in DatabaseHelper must change together, or the comparison breaks again. Rows already stored in the old format are not converted. They probably need a look.

The test fixtures in ReminderTest and NotesTest that insert "01-01-2000 00:00" and "31-12-2099 23:59" must switch to the new format. The save test should set the reminder for January 1 of next year at 09:05. It should then check that the stored text is "<year>-01-01 09:05" and that the alarm fires at that minute. After MainActivity opens, RHISTORY should still be "0" and the reminder mark visible. In ReminderShowActivity the row should show btn_upcoming.